The "mark all notifications read" handler in the profile feature is private to its file, so the notification list screen elsewhere in the package cannot use it. Its error reporting also does not match the other profile code. It should be reachable from the new notification list screen, and its error messages should stay user-visible and consistent with the rest of the feature.

ProfileNotificationMarkAllReadLambda is declared private. The new notification list screen in the same package keeps its own items, notice text and marking-all-read state, and it needs to hand those to this handler. A private class cannot be reached from another file, so I am making it internal. That exposes it within the module only and keeps it out of the public API.

The failure path currently calls apiUserVisibleErrorMessage as an extension on the exception. The like-message loader in the same feature calls it as a plain function, passing the error first and the fallback string second. I am switching to that form so both call sites use the same signature. I still need to check that this overload exists in the network package.

The catch order stays as it is: cancellation is rethrown first, and any other exception becomes noticeText using the R.string.shell_522e751f50ca fallback. A test should confirm that a failing request sets the notice text and that cancellation is not swallowed.